Several methods in the codebase assign a freshly built value to a local variable only to return it on the next line. This happens in the `Download` error responses, `ErrorCode.returncode`, `GuavaQueue.getCache` and `makeSqlstatement4`. Static analysis flags this pattern, and it adds noise. I want these spots cleaned up to return the value directly, with no change in behaviour.

In `Download`, each early exit (the JSON parse failure with code 86, a semaphore lock status above 1 with code 84, and a missing file with code 83) builds a `Response` with BAD_REQUEST, a `FirstCallDataOut` entity and JSON media type. Each then stores it in a local named `response` and returns that. The temporary adds nothing: it has no logging, no debugging hook and no second use. So I inline the builder chain into the return statement. The same pattern appears in `ErrorCode.returncode` (both overloads), in `GuavaQueue.getCache` inside its try block, and in `FirstcallDataIN.makeSqlstatement4`. I apply the same treatment there so the codebase is consistent, rather than fixing only one file.

This is a pure refactor. The status codes, error numbers, entity and media type stay exactly as they are. The conditions on `getSemaphoreLockStatus` also stay the same. In `getCache` the catch still runs, because the call is still inside the try. No test needs new assertions, but existing tests for the 83, 84 and 86 responses should pass unchanged. It is worth confirming that such tests exist.